In the frame screen, the horizontal spacing between voucher (coupon) cards grows each time the view setup runs again, for example when the fragment is shown again. The gap between coupons should stay a constant 8dp however often the list is set up.

The setup code for coupon_recycler sets a horizontal LinearLayoutManager and then adds a HorizontalSpacingItemDecoration of 8.dp2px() every time it runs. RecyclerView keeps its decorations in a list. If this setup runs more than once on the same view, each pass stacks another decoration, so the offsets add up and the coupons drift further apart. Re-setting the layout manager and rebinding couponAdapter cause no harm, but the decoration does.

The simplest fix is to add the decoration only when itemDecorationCount is 0. I could remove the existing decorations and add a fresh one, or keep a single decoration instance and add it only once. But this list only ever has this one decoration, so a count check is enough and keeps the code small. The limit is that if another decoration is ever added to this list first, this one would be skipped. A test should run the setup twice and check that coupon_recycler still has exactly one decoration and the same 8dp spacing.